When two push notifications arrive one after another and the first has not been tapped, tapping the newer one opens the app with the older notification's details, such as its title. Each push notification should open the app with the content it was posted with, so users see what they actually tapped.

Both paths in PushMessagingService build the tap intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on request code and intent equality, and extras don't count toward that. So while an earlier push's PendingIntent is still live (not yet sent), the next call hands back that same object with the old "Title" and other extras. The comment above the first call claims a later notification builds a fresh one, but that only holds once the first has been sent. Adding FLAG_CANCEL_CURRENT in both places drops the live one and creates a new one carrying the current extras, which makes the comment true.

FLAG_UPDATE_CURRENT, which the reminder scheduler is moving to, would also refresh the extras. But here I want a new token for each post rather than a rewrite of an earlier one-shot intent. A distinct request code per push would keep old notifications tappable. That would go against the stated request-code-0 design, so I'm not doing it. The cost is that an earlier, untapped notification's tap no longer goes through. A test should post two pushes with different titles and check that the newest notification's content intent carries the newest title.